The chat and order message item binders are still written against the old untyped BaseViewBinder and the old click-debounce helper. Those have been replaced by a generic base class and a debounce extension in app.ui.debounce, so the incoming image binder no longer compiles. It should build against the new APIs while keeping its behaviour: tapping the image still previews it with the same debounce, and the transfer-status placeholder still shows correctly.

Today the incoming image binder extends a raw BaseViewBinder, overrides onBindViewHolder with item typed as Any and then casts it to IMMessage. It wires the image tap through click.debouncedClick. The base class is now generic over the item and holder types, so the Any override no longer matches. I parameterise it as BaseViewBinder<IMMessage, RecyclerView.ViewHolder> and take item as IMMessage. I switch the tap to setDebouncedClickListener from app.ui.debounce, with the same lambda calling viewModel.previewImage(item, ivContent). The leftover item as IMMessage cast is now redundant but harmless, and I leave it so the change stays minimal. The sibling binders (receive video, custom receive video, order send image/video) need the same base-class and listener migration alongside this one.

The when over attachStatus handles transferring, transferred and cancel. With the updated types it probably has to be exhaustive to compile, or at least should say what happens for the other AttachStatusEnum values. I add else -> Unit rather than enumerating values I haven't checked. That keeps mGroupEmpty in whatever state it already has for unlisted statuses, which matches today's implicit fall-through. I'd rather not guess a visibility for states like fail or def here. A test should check three things: a debounced tap calls previewImage once with the bound message, rapid double taps do not call it twice, and the three listed statuses still toggle mGroupEmpty as before.